The two model classes in the service package need new names across the whole project. One holds a combo or program line and the other holds the fitting lines inside a combo. Every activity, adapter and click listener that builds, casts or documents these objects should use the new names. Parsing, display and price totals must work exactly as they do now.

Right now CMYMaintainComboActivity walks the data array and creates a ProgramItem for each combo, setting sp_pid, title and sp_id. For each entry in fittings it creates a Fitting, and optional text fields fall back to "". ComboAdapter casts its items to ProgramItem and each value to Fitting to build the "brand + name + model + litre" lines. The program screens, ProgramAdapter, CMYMyProgramActivity and the click listeners, cast to ProgramItem as well. The job is a straight rename: Fitting becomes Store and ProgramItem becomes ProductReview. How the new names relate to what the classes hold is unclear to me, but I follow them as requested. Both classes are final, so I can't keep an old-named subclass as a bridge. I rename the classes and keep every field, getter and setter as it is, so no callers change beyond the type names.

Every import, declaration, constructor call and cast has to follow the rename, and the javadoc that names the types should follow too. The compiler catches any leftover reference to a type that no longer exists. Comments and any string uses of the class names still need a search. Tests should check that a parsed combo response gives the same field values as before. They should also check that the adapter still renders "¥ " plus the price and the fitting lines, and that the totals of selected items still add up the same.